The page-entry holder class has misleading field names. The class itself is called HttpRequest2, its page link sits in `contentType`, its inner link in `url`, and its second-page URL in `scheme`. That makes code and tests hard to read. The class and fields should be named for what they hold, and the text tests should keep working.

The entry class that AdConfigParser fills is named HttpRequest2, and its fields don't say what they carry. The entry's page link lands in `contentType`, the `<link>` child in `url`, the more-link URL in `scheme`, and the response type in `action`. PageLoader and RetryTask read these confusing names, and so does the `row` helper in TextTest. That helper finds a row by checking `instanceof HttpRequest2` and then testing `String.valueOf(contentType).endsWith(link)`. I'm renaming the class to PageEntry and the fields to `link`, `innerLink`, `moreLink` and `responseType`. This is a pure rename, so behaviour must not shift. I'm also dropping the "Job 8:" prefix from the test's class comment, since it means nothing to a reader.

In this file the helper just follows the rename: it matches PageEntry rows on `link`. It still returns -1 when nothing matches, and `String.valueOf` still covers a null link. Every other reference needs updating too. That includes PageLoader, RetryTask, the parser, MainPage's search fields, and the `url` field on LayoutSlot, which AdsTest probably reads as `beaconUrl` now. The existing tests should pass unchanged in what they check. That is the proof that only the names moved.